Several shared helpers are reached through unclear or inconsistent package names. The profile navigator, the auth store and the toolbar title helpers each come from different places depending on the screen. UserProfileActivity and its sibling screens should import each one from a single package whose name says what it holds, so callers stay consistent.

UserProfileActivity currently pulls MyProfileNavigator from dp, AuthStore from wk, and setToolbarTitle and setToolbarSubtitle from zs. Elsewhere the same toolbar helpers come from ui or common, and AuthStore from authdata. Those names say nothing about what they hold, and the mismatch makes finding the real definition harder. The fix is to settle on navigation, auth and toolbar as the single homes, and to update every importer at the same time so none is left pointing at a package that no longer has the symbol. From dp I am only moving MyProfileNavigator for now. ReloadableScreen and setIndicatorVisible stay in dp, and the other single-letter packages such as xn and rm also stay as they are.

The activity's body should not need edits, since the function and class names stay the same. The risk is in files I don't touch by hand, so I still need a project-wide search for any remaining dp.MyProfileNavigator, wk.AuthStore, zs., ui. or common.setToolbar* imports. In the same pass, FacebookLoginManager moves to the facebook package. WelcomeViewModel has to read facebookData.token instead of accessToken, so that rename also needs every other caller checked. A clean full compile is the main check. Existing screen tests for the toolbar title and profile navigation should pass unchanged.